Across the complaint module, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...) and (Button) findViewById(...). Lint and the IDE now flag these casts as redundant, because findViewById is generic and infers its return type from the variable being assigned. The extra casts add noise, make the code harder to scan and keep producing warnings. The wanted outcome is that every such lookup in PostComplaintActivity and its image adapter, and in the other complaint screens, views and dialogs, drops the needless cast while behaving exactly as before.

In PostComplaintActivity's setup code, every view is fetched with findViewById and then cast to its declared type: the LinearLayout edit wrapper and sound-address layout, the content EditText, the NoScrollGridView image grid, the address TextView, the secret and publish CheckBoxes, the three add buttons, the length-tips TextView and the SimpleHeader. PostImageAdapter.getView does the same on the inflated item view for the photo and delete ImageViews, the audio and video RelativeLayouts, and the audio duration TextView. All of these casts are written by hand.

With a current compile SDK, findViewById is declared generically as returning T extends View, and Java infers T from the assignment target. Each cast therefore repeats what the compiler already knows. That is why the lookups get flagged as redundant. Nothing is broken. The code is just noisy.

My fix is to delete the casts and leave everything else as it is. The declared types on the left already give inference its target. Field assignments such as contentEdit, imageGrid, addressText, secretCheck and publishCheck infer from the field types, and local variables infer from their declarations. I don't use var or change any declared type, because that would let inference fall back to View and break calls like setNumColumns or setCenterText. Runtime behaviour stays identical: erasure puts a checkcast at the same point, so a wrong id or layout mismatch still fails with a ClassCastException at the assignment, as it does today.

I need to check a few edge cases. Any lookup whose result is passed straight into a method call, or used inline as in ((TextView) findViewById(x)).setText(...), has no assignment target, so its cast must stay. None of the lookups I'm touching have that shape; each is a plain assignment. The adapter lookups call View.findViewById on the inflated item, which is generic in the same way, so the same reasoning applies. The build must target an SDK where the generic signature exists, which I should confirm in the module's Gradle settings before relying on it.

The same cleanup belongs in the sibling classes so the module stays consistent: PostCommentActivity, ComplaintActivity, MyComplaintActivity, EventDetailActivity and its CommentTitleHolder, ItemComplaintView, ComplaintDetailHeaderView, AudioView, and the dialog fragments DeleteEventDetailDialog and DeleteCommentDialog. Some of these hold existing comments about inflation and measurement timing, which I keep as they are. Where a lookup already has no cast, such as the container View in CommentTitleHolder, nothing needs to change.

Tests only need to confirm that nothing moved. The module should compile without new warnings or inference errors. An instrumented or Robolectric test that launches PostComplaintActivity and checks that the header text is set, that the length tips show 300 and that the grid uses three columns would catch a mistyped lookup. A similar test on the adapter's getView with audio and video media should confirm that the duration text and icon visibility still work.